The HR employee records screens each have a keyword search box above their record list, but no test checks that searching actually narrows a list. Today a broken search on education, work, project, reward/penalty, skill, family, transfer, title or certificate records would go unnoticed. We want coverage confirming that, on every record list, typing a keyword and searching hides non-matching rows and keeps matching ones.

The test class already drives the records screens through helpers: openRecords opens a list by its menu label, d.back().menu(...) moves to another list, listShows waits for a row, and d.type, d.click, d.waitFor and d.listed act on and query the list. The existing tests cover forms and single edits, for example the family form checking the ID number, but the shared search control (share_name_et with share_search_tv) is never exercised. I'm adding one table-driven test rather than nine near-identical ones, because the flow is the same on every list and only the data differs. Each entry holds the menu label, a row that is present before searching, a keyword that row does not contain, and a row that does contain it.

For each list I assert that the first row shows, type the keyword, search, wait until the first row is no longer listed, and then assert that the matching row is still listed. Checking both directions matters: an empty result would pass the first check alone. The keywords must be picked against the fixture data so they don't also hit the first row. The certificate rows have no field prefix, which probably reflects how that list renders. I pass the menu label as the assertion message so a failure names the list that broke.